Logging string concatenation currently goes through a layout-measurement helper, which has nothing to do with measuring layouts. The aim is for the payment dialog's activity-result log message, and other callers doing the same, to use a dedicated string-concatenation utility. This keeps the layout helper focused and makes it clearer where logging strings come from.

In PaymentDialog, onActivityResult logs the request code and result code. It builds the message by calling buildKeyValueString on LayoutMeasureHelper, which is imported under the alias Messages. Another file imports the same helper under the alias LogFormatter for the same purpose. A helper in a layout package building key/value strings is a misplaced responsibility, so I'm pointing these imports at strings.StringConcat instead. I keep the existing aliases so that most call sites stay readable, and I only rename the call to join.

The arguments stay exactly as they are: a label string, a fresh StringBuilder, then alternating values and labels. StringConcat.join must therefore accept that same vararg-style shape and produce the same output. I still need to check that it does. Other files that used the old helper need the same import swap, and I need to check whether buildKeyValueString still has any callers. A small test should confirm that join gives the same result buildKeyValueString did for mixed string and int arguments.